Gift card number validation is inconsistent. The length check ignores spaces, but the unsupported-prefix check looks at the raw text. A number like "78 96…" typed with a space inside the prefix slips through as valid. Both checks should ignore spaces, so such cards are rejected however they are spaced.

Right now isGiftCardNumberValid strips spaces with FormatUtils.removeSpaces before comparing the length to GIFT_CARD_NUMBER_LENGTH. The startsWith(GIFT_CARD_UNSUPPORTED_PREFIX) test runs on the original text, though, and the doc comment says so. So any spacing that splits "7896", or a leading space, hides the prefix while the length still passes. The fix is to run the prefix check on the same space-stripped text and update the comment to say both checks use it. The null fallback to an empty string stays as it is. Stripping once into a local would be tidier, but the expression-bodied style matches the neighbouring validators, so I keep it and call removeSpaces twice.

Tests should cover three cases. An input of the right length with spaces inside or before "7896" must be invalid. The same digits without that prefix, spaced or not, must still be valid. Null must stay invalid. Existing tests may assume the old behaviour and probably need a look.